The hand-written GraphQL adapters no longer line up with the generated query model classes. Several reference nested type names or writer imports that don't exist, so the module won't build. Each adapter should name the exact generated types (the query's own Edge and Node) so parsing and serialising edges compiles and behaves consistently.

In EdgeListItemAdapter, fromJson holds the parsed node in a variable typed by the bare Node, which resolves to FirstMessageListQuery.Node through a nested import. NODE (ByUserMessageAdapter, nullable) fills it, and it stays null when the key is absent or JSON null. Behaviour here is already right. What matters is that ConnectionEdgesAdapter2 is being switched from NodeWrapperAdapter over Edge1 to this adapter, producing List<FirstMessageListQuery.Edge>. So this adapter becomes the real element adapter for the message list. I want its types spelled against the query class so no reader mistakes which Node is meant. Many queries in this package define their own Edge and Node.

I'm importing FirstMessageListQuery itself and qualifying the local variable, as I'm doing in the sibling adapters. I'm keeping the nested imports rather than rewriting every reference, since only the ambiguous local needs it. The remaining adapters in the package still need a look for similar stale names. A test should round-trip an edges array through ConnectionEdgesAdapter2, with node present, null and missing.